The gear-total methods on HeroData have misleading names. The attack sum is called "huixin" and the defence sum is called "speed". The EntryTotals attack and defence getters are called "level" and "power". Readers of the stat display, battle setup and tests are misled. The accessors should be renamed to say attack and defence, with behaviour unchanged.

In HeroData, gearTotal(item, 0) sums attack over the worn gear and gearTotal(item, 1) sums defence, but the wrappers are named getEquipHuixin, getTotalSpeed, totalWithReplacement and totalWithReplacementSpeed. EntryTotals has a similar problem: getTotalLevel returns totalAttack and getTotalPower returns totalDefense, right next to a real speed getter. Because of this, GameUI.drawStats and the BattleHero constructor read as if speed were being added to defence, and BattleUnit.getAttack/getDefense as if level and power were added. I'll rename them to getGearAttack, getGearDefense, getGearAttackWith, getGearDefenseWith, getTotalAttack and getTotalDefense. A pure rename is enough, because the bodies are already correct. There is no reason to keep the old names as aliases.

Every caller has to move with the rename: GameUI, BattleHero, BattleUnit, and this rules test. I should also search the rest of the project for other callers. The test should keep its existing numbers. With 铁剑/布衣/铜盔 worn, gear attack is 8 and gear defence is 4. Replacing with 长剑 gives attack 10, 铜甲 gives defence 5, and 铜靴 gives 4 + 2. That confirms the renamed methods still compute the same values.